The dialog click listeners name the pressed-button argument of onClick an unhelpful "i". CopyTextListener also reads HomeActivity.WARNING_SEND_COOKIE into an unused local, which ties it to HomeActivity for no reason. The listeners should read clearly, and CopyTextListener should only track the click.

CopyTextListener.onClick copies its clickKey field into a local. When the key is not null, it passes it to EventTracker.INSTANCE.trackElementClick. It also reads HomeActivity.WARNING_SEND_COOKIE into warningSendCookie, and nothing uses that value. The only effect of that read is an import of HomeActivity, which couples this small listener to the home screen. I am dropping the local and the import. Reading a static int constant probably has no side effect worth keeping, but I should check whether WARNING_SEND_COOKIE is a plain constant or something with initialization behaviour.

The parameter name "i" tells a reader nothing. Android's DialogInterface.OnClickListener documents it as "which", so I am renaming it to that in every listener: DisableSyncConfirmListener, DialPhoneClickListener, ShipmentsAddedListener, the search and email-sync listeners, and the rest. Renaming a parameter does not change any behaviour. A test only needs to pin down that CopyTextListener tracks the click when clickKey is not null and does nothing when it is null.